The Service model lets the same column be reached under many names. getType returns the uri, getCategory, setServiceCode and getParentId all touch the type column, and setStatus and setEnabled both write requiredPin. Readers of the login screen's service loading and item routing cannot tell which column feeds which behaviour. Each screen may pick a different alias for the same field. Service should expose one accessor per t_services column, named after that column, and every caller should use those names. That includes the login screen's service list and its click routing. Fund's payment options should likewise use one consistent title name.

Today the login screen builds each Service from a cursor through aliases. setCode writes the id, setIcon writes the uri, and setCategory writes the type from column 3. setStatus also writes requiredPin from column 3, and then setEnabled overwrites requiredPin with column 5, so the net value comes from column 5. The onItemClick switch calls getType, which actually returns the uri string. The default branch checks getCategory against 512, and getCategory really reads the type column. The behaviour works, but only because the reader knows the hidden mapping.

I am collapsing Service down to the column-named accessors: id, title, uri, type, enable, requiredPin, minimum, maximum, minLength, maxLength, riskAmount and shorting. The meaning of the name shorting is unclear, but it follows the column, so I keep it. The loading loop then writes id from column 0, title from 1, uri from 2, type from 3, requiredPin from 5, minimum and maximum from 6 and 7, minLength and maxLength from 8 and 9, riskAmount from 10 and shorting from 11. Dropping the setStatus call does not change the result, because column 3's write to requiredPin was always overwritten. The routing switch moves to getUri, and the 512 check moves to getType. I considered keeping the aliases as deprecated forwarders, but that leaves the ambiguity in place. It also blocks changing getType to return the int type column, and that is the name the column deserves.

This cannot land alone. Once getType returns int, any caller that still switches on it as a string stops compiling, and so does any use of the removed aliases. The dashboard and GlobalActivity have to move in the same step. In GlobalActivity, getMode becomes getRequiredPin and configureTypeOptions switches on getUri. Adapters and any other screens that used getName, getMinAmount or similar still need a look. The fields and serialVersionUID keep their values, so the Service carried in the "SERV" extra keeps the same field layout. In showPaymentOptions I rename the locals to gateway and voucher and set the label through setTitle. I still need to confirm that Fund offers setTitle and that whatever displays Fund reads it. The order stays the same: the voucher always comes first, and the gateway is added only when DeviceUtil.isSslEnabled holds.

The switch on a null uri still throws NullPointerException, as its comment says. A test should pin down the column-to-field mapping by feeding a row with distinct values per column and asserting each getter. In particular, requiredPin should come from column 5 and type from column 3. It should also check routing: uri "sms" opens SMSActivity, and an unlisted uri opens GlobalActivity when type is 512 and RequestActivity otherwise. Another check should confirm that the payment options list the voucher alone when SSL is off, and the voucher then the gateway when it is on.